The SVG loading path in Glide wraps the parsed androidsvg picture in an extra holder type, g2, which has an unclear name and does nothing except carry the SVG object. The decoder, the transcoder and the Glide module registration should all work with the library's own SVG type directly. This makes the pipeline easier to read and removes a pointless dependency, while SVG images render exactly as they do today.

Right now the kind 3 decoder in c0 parses the stream with SVG.getFromInputStream and wraps the result in a g2. Kind 1 of n is declared as ResourceTranscoder<g2, PictureDrawable>. It unwraps the holder through its svg field and renders that to a picture. AppGlideModule registers both steps against g2.class. The wrapper adds nothing, so I want to use com.caverock.androidsvg.SVG as the resource type at every stage. I am not adding a new wrapper or renaming the old one. In n, that means swapping the generic parameter and the import, and calling renderToPicture on toTranscode.get() directly. The c0 decoder returns the SimpleResource of the parsed SVG. The module's registry.n and registry.a calls switch to SVG.class. I keep "legacy_append" on the decoder registration.

The three files have to agree on the type. If the decoder output and the transcoder input registered with Glide differ, Glide finds no load path and the SVG images silently stop loading. Parse failures still become an IOException, and the kind 0 jp.b listener role of n is unaffected. Whether anything else still refers to g2 still needs a look before that class can be dropped. A test should load an SVG stream through Glide and assert that a PictureDrawable comes out. It should also check that malformed input still fails with an IOException.